MainActivity has leftover clutter that makes it harder to read and maintain. Both onNavigationItemSelected and onCreate look up the default input method through Settings.Secure and then ignore the result. The local FragmentTransaction variables are named mFragmentTransaction, which reads like a member field even though each is a local inside a method. The activity should behave exactly as it does now: the same fragments shown in the container, the same default screen, the same interstitial behaviour. The dead lookups should be gone and the locals should have a plain name, so the code says what it actually does.

Right now the activity calls Settings.Secure.getString(getContentResolver(), Settings.Secure.DEFAULT_INPUT_METHOD) at the top of onNavigationItemSelected and again in onCreate, just after the navigation listener is set. Neither call assigns the return value. Nothing downstream can depend on it, so the only effects are a content resolver query and confusion for anyone reading the code who wonders what it is for. Probably it once fed a check whether the keyboard is the default IME that was later dropped. I delete both calls and the android.provider.Settings import. With the calls gone, the import has no other user that I can see.

The second issue is naming. Each navigation branch (wallpaper, theme, settings) and both paths in onCreate declare their own local FragmentTransaction called mFragmentTransaction. The "m" prefix is the Android convention for member fields, and here it falsely suggests shared state across calls. I rename every one to transaction. I rename rather than hoist a single field or extract a helper because each local is scoped to its own branch, so the rename cannot collide. A helper that replaces R.id.container with a given fragment and commits would remove the repetition, and the five identical blocks suggest it. But it would also touch the interstitial logic sitting next to each block, and this pass is meant to be purely cosmetic. I leave that for later.

Edge cases are minimal. Behaviour must stay identical: replace on R.id.container followed by commit, in the same order, in every branch. The AdManager.isInterstitialLoaded and showInterstitial calls stay untouched after the wallpaper, theme and settings transactions. In onCreate, the no-extras case still defaults to TabsFragment. The extras case still picks newFragment from the bundle and then commits it, and I don't change how newFragment is chosen. The one point to check is whether removing the Settings.Secure calls could change anything observable. getString is a read with no side effects that matter to the app, so dropping it is fine.

Alongside this, InitialActivity gets a similar tidy-up. The unused currentPosition field goes. startSlideshow loses its guard that only set slideshowTimer to null when it was already non-null, because the next line assigns a new Timer regardless. That guard never cancelled an existing timer, so removing it does not change behaviour, whether or not a running timer is left alive. Nothing else needs to move.

For testing, a Robolectric or instrumentation check is enough. Launch MainActivity without extras and assert that a TabsFragment sits in R.id.container. Select nav_wallpaper, nav_theme and nav_settings in turn and assert that WallpaperFragment, TabsFragment and SettingsFragment appear respectively. Launch with extras and confirm the selected fragment still lands in the container. The point is to show the cleanup changed no navigation outcome.